Speaking text to a Cast device has several rough edges. The speech may not start reliably when the TTS engine answers its init callback slightly late. After the speech plays, the local server that served the audio may keep holding port 1819, so the next speech cannot serve. If the user deleted the reused Drive file, the app should upload a fresh file and remember its id. When the user has typed a language the engine does not have, the action should fail with "Language not available: <tag>" and send nothing to the TV. The Speak tests should cover all of this.

The Speak action tests currently fake an installed TTS engine whose initTts starts a thread that calls onInit right away. That hides any code that assumes the callback arrives only after the TextToSpeech constructor has returned. A real engine binds to a service and answers a moment later. So I want the shadow to sleep briefly, 50 ms, before calling onInit. If the intent reads state that is only ready once init completes, or waits on the callback the wrong way, this should expose it. I'm adding a small static sleep helper that wraps InterruptedException, so the lambda stays tidy.

The fire helper only lets a test choose local versus remote file. I also need it to set the manually typed language in the advanced settings, so it gains a second parameter that goes to setSpeakLanguageManual. The existing tests pass null, which keeps their behaviour. The spoken language stays "en-US" and Locale.US remains the only available language. A typed "fr-FR" is therefore a language the engine lacks.

Served-from-device playback needs one more guarantee: once playback succeeds, the local server has to be stopped. Otherwise port 1819 stays bound and a second speech in the same process has nowhere to serve. The test should open a socket to 127.0.0.1:1819 after the result arrives. It fails if the connect succeeds and accepts ConnectException as the pass case. I need to check in the intent code where the server is stopped. Probably it should happen after the device reports the load or playback finished, not merely on error.

For Drive, reusing a stored file id is only correct if that file still exists. The test seeds the stored id with a value the fake Drive server does not know, as if the user deleted it. The action should then upload a new file, which the fake names file1. It should load it by the uc?id=file1 download URL and overwrite the stored id, so getDriveFileId returns "file1" afterwards. I'll check how the intent looks up or updates a missing file. The fallback must be an upload, not an error. The stored id has to be written only after the upload succeeds.

The typed-language case should fail before anything goes to the TV. The test fires with "fr-FR" and no local IP property. It expects the error message to be exactly "Language not available: fr-FR" and no MediaLoadRequest sent. The check probably belongs right after TTS init, because language availability is only meaningful once the engine is ready. That ties in with the delayed onInit: checking too early could report wrong availability. The message should echo the tag the user typed rather than a resolved Locale string.

The failsWithoutDriveSignIn test already asserts no MediaLoadRequest was sent. It stays as it is apart from passing null for the typed language. Other files in this set add Robolectric tests for components, notifications, communication, licence and billing. Those are separate coverage and need nothing from this file, though the shared test setup may need a look if it runs alongside them.